When a menu notes group holds more than two kind 3 entries, MenuEntry.resolveText throws ArrayIndexOutOfBoundsException on the third. Resolving "#"-prefixed text should work for a group with any number of kind 3 entries, so that larger groups do not crash menu text resolution.

Right now resolveText sets up mx and ms with fixed room for two strings. It walks the collect vector and stores each kind 3 entry of the group at the next idx. The third such entry writes past the end, and the existing comment admits this. The clean fix is to give both arrays collect.size() slots. That is an upper bound on how many kind 3 entries there can be, since only some elements match. I prefer this to a bigger fixed constant, which would just move the limit, and I keep the arrays rather than switching to a growable list so the rest of the method can stay as it is.

One edge case matters. When collect is empty, the arrays have length zero, and the later mx[0] == null check would itself throw. So that check needs a length guard first, and text then still comes back unchanged. A test should cover a group with three or more kind 3 entries, an empty vector, and a vector with no kind 3 entries. The last two should both return text unchanged.